The job tests each spell out the same Robolectric steps by hand. They pull the next started activity's intent and build the screen from it. They dig the agent's settings object out of the server store. They read the latest alert dialog's message. The copies drift and make every test longer than it needs to be. The catalogue tests should express these steps through the shared test base, as the print and cash tests do, so that each test reads as the user's actions and shows nothing of the plumbing.

Right now the catalogue test takes the sale screen's next started activity for result, gets its intent, and builds CatalogActivity with Robolectric.buildActivity(...).setup(). It toggles the "upm" setting by walking server.store().agent(AGENT).getAsJsonObject("settings"). It asserts on a local message() helper. The shared base now keeps the steps that several job tests repeat, so this test should use them too. openStarted opens the started screen and records its intent in the protected started field. serverSettings() stands in for the settings lookup, and lastMessage() stands in for reading the dialog text. PrintTest and ClientCashTest move to the same helpers, and keeping one copy means a Robolectric quirk only has to be fixed once.

The first test still uses the intent later, so I copy started into the local intent right after openStarted rather than rewriting every later use. The field is overwritten by the next openStarted call, so the copy must be taken at once. I swap message() for lastMessage() on the "not enough product" and "catalog not permission" checks, and both must still compare against the same string resources. In catalogueIsRefusedWithoutTheImageSetting, the "upm" flag has to be set before startMainWithData(), so that the import brings it to the app. Once these callers are gone, message() in DocumentTestBase probably has no users left and needs a look. The tests' asserted outcomes do not change: amounts, grid texts, and refusal messages stay pinned as before.